The leaderboard detail test is flaky. It picks a user row, taps it and checks the detail screen. When several users have equal balances, the list can come back in a different order on a later fetch, so the tapped row may not be the user the test expected. The test should compare against the user actually tapped, whether it is in the top three or in the list.

Right now the test reads `picked` from `rows2.get(pick)` before it does anything with the views. Only after that does it scroll the RecyclerView to `index = pick - 3` and click either one of the three top views or the list row's item view. Users with equal balances have no fixed order between fetches, so what the screen shows at that position can differ from the earlier `rows2` snapshot. The detail assertions then fail for the wrong user.

I'll read `picked` just before the click, from the same source that backs the tapped view. If `index < 0`, it comes from the binding's `getTop1`, `getTop2` or `getTop3`, indexed by `pick`. Otherwise it comes from `board2.adapter.getData().get(index)`, after the scroll wait has confirmed the view holder exists. I'm keeping `rows2` for choosing `pick` through the `serverTrades` loop, since that only needs some row that has trades. One risk remains: a reordered row at that position might have no trades. Its later use is worth a look.